The top-bar buttons are identified by bare numbers (0 for back, 1 for share, 3 for bookmark). Each screen has to carry a comment explaining which index means what, and that is easy to get wrong. Every screen should refer to the buttons by name, so each call site reads for itself and all screens stay consistent.

In GlobalNetworkDetailView, `orangeTopBar.showButton(0)` shows the back button. The click listener's switch on `flag` has `case 0:` calling `goBack()`, and a comment is needed to explain that button 0 is the back button. The same pattern repeats in GlobalNetworkView, ServiceDetailsActivity and CategoryChooserView. ProductDetailsActivity and FairDetailsActivity also hard-code 3 for the favourite/bookmark button and 1 for share. The meaning lives only in comments, and any change to the indices would have to be tracked down by searching for literals.

I'm using named constants on OrangeTopBar (BACK_BUTTON, FAVOURITE_BUTTON, SHARE_BUTTON) and replacing every literal with them in showButton, setSelectedButton and the listener comparisons. A per-view helper or enum would not fit the existing int-based `showButton`/`onButtonClicked(…, int which)` API. The constants must be compile-time ints so they can still be used as switch case labels. A test should confirm that back still triggers `goBack()`. It should also confirm that any other index is still ignored.